The tab adapter behind the match detail pager has return-value temporaries with names that say nothing: "instantiate" for the page fragment, "i" for the page count and "charSequence" for the tab title. Readers have to trace each one back to its source to see what it holds. The locals should carry descriptive names, the same way the neighbouring match and home adapters are being tidied, with no change in behaviour.

In MatchDetailTabAdapter, getItem builds a page with Fragment.instantiate from the item's class name and bundle and returns it through a local called instantiate. getCount puts either 0 (when mPagerItemList is null) or the list size into a local called i. getPageTitle reads mTitle from the item at the given position into charSequence. Two of these names describe the type or the call that produced the value, not the value itself. So I will rename them to fragment, count and title. That matches the count and checkPosition names I am using in MatchChoseAdapter, MatchProjectAdapter and HomeV3VideoPreAdapter.

I could collapse each method into a direct return. I will keep the locals instead, because the $jacocoInit probe writes sit between the assignment and the return, and I want the coverage markers left exactly where they are. This is purely a local rename. No signatures, probe indices, the null check in getCount or the throwing behaviour for an out-of-range position in getPageTitle change. Nothing outside these methods refers to the names. The existing behaviour is what a test should confirm: a count of zero for a null list, the list size otherwise, the correct title per position, and a fragment built from the item's class and bundle.